The onboarding tutorial shown after a first login needs coverage confirming each page puts its own title in the title slot and its own description in the description slot. Today nothing checks this, so a swapped or stale page would go unnoticed.

Logging in with tutorialPassed set to false routes to SelneRiaTutorialActivity, and the activity fills onboardingTitle and onboardingDescription from the tutorialTitles and tutorialDescriptions string arrays. Nothing in AccountJobsTest pins down that the text in each view matches the array entry for the current page. A mix-up, such as titles and descriptions swapped or the page index not advancing, would pass every existing check. So I am adding a test in the style of the others: reset BookingState, log in as the test driver, assert the intent targets the tutorial, and build the activity from that intent.

I compare against the resource arrays rather than hard-coded strings so wording changes don't break the test. I check the first two pages, pressing onboardingNextButton after each. That covers the starting state and one transition, which is enough to catch an index that fails to advance. It does not assume how many pages exist beyond two, so it probably needs at least two entries in each array.